Screens still react to network answers that arrive after the user has already left them. A list that fails to load after being closed can pop up an error toast on whatever screen comes next. A recycled row can also end up showing an image that belongs to an item bound earlier. These late, wrong effects should not happen, and the test suite needs a reliable way to reproduce both cases.

TestWaits currently offers polling helpers that idle the main looper in short steps. None of them can hold a request open while the test navigates away. To hit the race, I want a helper that points http.proxyPort at a throwaway ServerSocket bound to loopback, with a 10-second accept timeout. It then opens the screen, accepts the connection so the request is stuck in flight, and runs the "leave" action. Only after that does it close the socket, which makes the request fail. In a finally block I restore StandInApp.server().useAsProxy(), so a thrown accept timeout cannot leave other tests talking to a dead port. Afterwards it idles the looper twenty times in 50 ms steps with a short sleep between, so the failure callback has time to reach the abandoned screen. Something like an OkHttp mock interceptor would be less general than going through the proxy the tests already use.

I also want a small check that an ImageView shows no bitmap. That means the drawable is not a BitmapDrawable, or it is one whose bitmap is null, so a placeholder drawable still counts as empty. The affiliates, web radio and home tests use these helpers. Those tests should pin down that no toast appears after leaving, and that a row rebound to an item without an image stays blank. The screen code itself still needs a look so that it drops late callbacks.